Nothing currently checks what happens to the Centuri username and password a user types into the prompt that appears the first time they open the conference home of the movement project. We want a regression check that the password is not written to shared preferences in plain text. The check should also confirm that the credentials can be read back intact after the in-memory copy is cleared, and that the prompt is recorded as already shown. Without this, a future change could silently store the password readably, lose the saved login, or re-prompt the user on every visit.

The project named "project_155_2015_06_08" probably makes ConferenceHomeActivity show an AlertDialog asking for Centuri credentials on first entry, with fields movement_centuri_username and movement_centuri_password. The fragment class MovementCredentialsFragment is probably what persists them, records SHOWED_VIEW in shared preferences, and exposes getCenturiCredentials to load them back into Global. I still need to check how that loading works and whether it accepts a null second argument, since I plan to pass null. Nothing in the test class exercises this flow, so I am adding one end-to-end Robolectric test in the class that already holds the other login tests rather than unit-testing the fragment alone.

The test sets an inner Project with that name on the Global app, starts the home activity through AppHost, and takes the latest dialog from ShadowDialog. It casts the dialog to the support AlertDialog, which I still need to confirm is the type the fragment builds. It fills in "anna" and "secret", clicks the positive button and idles the looper. It then asserts that the stored "movement_centuri_password" value is non-empty and does not contain "secret". This checks that the value is not plain text without tying the test to a particular encoding. The round trip is the important part. I clear the in-memory pair with setCenturiUsernameAndPassowrd("", ""), call getCenturiCredentials, and expect getCenturiUsernameAndPassowrd to return exactly "anna" and "secret". This shows that decoding reverses encoding and that the value is not just a one-way hash. The misspelled accessor name is unclear, but it is the existing API, so I use it as is.

The test also asserts that SHOWED_VIEW is true, so the prompt is not shown again. The only new imports are MovementCredentialsFragment and Project. No production code changes.